The phone-number-to-contact-name lookup misbehaves in two ways. When the number passed in is null and the contacts permission is granted, it crashes with a NullPointerException as soon as the contacts cursor has a row. Its suffix matching is also too loose. The minimum-length requirement is checked on the longer number instead of the suffix, so a very short or empty digit string can "match" an unrelated contact and show the wrong name. A null number should simply find no name. A suffix match should count only when the suffix has at least seven digits.

Right now the lookup checks only `flag` (READ_CONTACTS granted) and a non-null content resolver before querying `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. It then iterates over `contact01.length()` for each row. A null `contact01` therefore crashes, and only on the permission-granted, non-empty path, which is probably why it has gone unnoticed. The cheapest fix is to add `contact01 != null` to the same guard, so the whole query is skipped and the caller gets whatever empty default `contactName` already holds. I prefer this to null checks inside the loop, because with no number there is nothing to compare. I'll also update the existing comment, which currently describes the crash, to say the lookup is skipped.

The matching bug is in the length guards. For `contactMatch01`, the condition is `contactDigits01.length() >= 7 && contactDigits01.endsWith(contactDigits02)`. That constrains the string being searched, not the suffix, so if `contactDigits02` is empty every long number matches, and if it has only a digit or two any long number ending in those digits matches. The first row that passes wins because of the `break`. The intent in the comment ("15551234567" matching "5551234567") is that the shorter string, the one passed to `endsWith`, must have at least 7 digits. So the guard moves to `contactDigits02.length()`. The later `contactMatch0205` has the same shape: it checks `contactName02.length()` while testing `contactName02.endsWith(contactDigits01)`, so I'll switch it to `contactDigits01.length()`. The exact-equality checks stay as they are.

Tests should cover a null number with permission granted (no exception, no name). They should cover a 10-digit suffix matching an 11-digit contact. They should also cover a suffix of 6 or fewer digits, and an empty digit string, which must no longer match in either direction.